In the settings parameters fragment, the field holding the server-time text view is named `mServTime`. That breaks the pattern of its neighbours, which use descriptive `...View` / `...TextView` names such as `serverTimeLongView`, `bootTimeView` and `bootTimeLongView`. The mismatch makes the field declaration list and the time-display code harder to scan. It also makes the formatted server-time view easy to confuse with its raw-timestamp sibling. Please give this field a name consistent with the other time views. Keep the displayed server time and its layout binding exactly as they are now.

The fragment declares a long list of TextView fields. Most follow a descriptive naming style: `localtimeTextView`, `serverTimeLongView`, `bootTimeLongView`, `bootTimeView`. The formatted server-time view is the odd one out as `mServTime`, an `m`-prefixed abbreviation. It is bound to `R.id.info_servtime` and filled with `AppState.formatCurrentTime(true, mContext)`. Its paired raw view, `serverTimeLongView`, shows `AppState.getCurrentTimestamp(mContext)`. The boot-time pair already reads as `bootTimeView` / `bootTimeLongView`, so the natural name here is `serverTimeView`, mirroring that pair exactly.

This is a pure rename. The layout id stays `info_servtime`, and the value written to the view does not change. I considered also renaming the other `m`-prefixed fields in the same declaration list, such as `mServVers` and `mAboutSwitcher`. I'd rather keep this scoped to the time views, where the pairing makes the inconsistency most confusing. The options fragment is getting a similar cleanup at the same time: its `seekBar`…`seekBar6` fields become names describing what each slider scales, while the layout ids stay as they are. So the approach is consistent: rename Java fields only, and leave resource ids alone.

Within this class, `mServTime` is used in three places: the declaration, the `findViewById` binding, and the `setText` call. All three must change together or the class won't compile. The field is private, so nothing outside the class can reference it. No behaviour changes, and no dedicated test is needed beyond the build succeeding. At most, a quick check should confirm the server-time row still shows the formatted server time and the long row still shows the raw timestamp.